In HomeTabLayout, the code that shows a tab's icon casts the found view to ImageView only to call setVisibility, which every View already has. The cast and its import are needless noise and trip lint warnings. The cleanup should keep tab behaviour exactly the same.

While building each tab, the code checks whether iconIndex equals i. For that tab it looks up R.id.iv_icon, casts the result to ImageView, and makes it visible. It then resets the tab's left and right padding to 0 and keeps the top and bottom padding. The only call made on the cast result is setVisibility. That method is on View, so the cast adds nothing. It would also fail if the layout ever used some other View type for iv_icon. I'll call setVisibility straight on the result of findViewById.

With that gone, ImageView is probably no longer used anywhere in the file, so its import can go too. I should check the rest of the file for other uses before deleting it. Nothing else changes: the padding logic and the indicator being set to GONE stay as they are. This is a pure refactor, so no new test is needed. Existing tab rendering should still show the icon only on the tab at iconIndex.